Several numeric dialogs in the roadbook screen can crash the app. When setting the trip total, the trip partial or the roadbook scroll offset, a user who types only "." or "," and taps SET brings the app down. Such input should be treated like an empty field: nothing is sent, nothing changes, and the dialog simply closes. Separately, a roadbook download that fails with an I/O error whose message is null also crashes instead of showing the usual download-error toast and removing the partial file. A failed download should always end in that toast and cleanup.

Today the SET handlers for trip total and trip partial only check `TextUtils.isEmpty` on the input and then call `Float.parseFloat` directly. The scroll offset in the settings dialog works the same way before it calls `adjustRoadbookScrollOffset`. The input fields accept decimal text, so a lone "." or "," gets past the empty check. `Float.parseFloat` then throws `NumberFormatException` inside the dialog's click listener. Nothing catches it, so the app crashes. The existing comment already promises that an empty field leaves the trip unchanged, and the user clearly expects the same for input that is not a number.

I'll wrap each parse, together with the action that depends on the parsed value, in a try/catch for `NumberFormatException`. In the catch I'll log the offending text with `Log.e` and otherwise do nothing. That matches the empty-field behaviour: `setTrip` isn't called, the scroll offset isn't adjusted, and the dialog closes as usual. I could instead validate the string up front, with a regex or by restricting the input type further. But the parser itself is the real authority on what counts as a number, and catching its exception covers every malformed string, not just the two cases I know about. The `bleService` null check stays inside the try, so behaviour with a valid number is unchanged. In the settings dialog, the scroll offset gets its own try, which means a bad offset doesn't stop the trip-master progress field after it from being handled. The RESET buttons keep sending 0 as before. The fuel-range dialog in the speedo screen has the same pattern and gets the same treatment.

The download crash has a different cause. In the download thread's `IOException` catch, the log call wraps `e.getLocalizedMessage()` in `Objects.requireNonNull`. Many I/O exceptions carry no message. When that happens, the catch block itself throws `NullPointerException`. That happens before the error toast is posted and before the partial PDF is deleted, so a truncated file can be left behind for the viewer. I'll log with the three-argument `Log.e(TAG, "DOWNLOAD Error: ", e)`. It never dereferences the message, and it records the stack trace, which is more useful than the message alone. The similar spots in the map and map-manager download code use `String.valueOf` instead, which is also null-safe.

Edge cases to keep in mind: valid numbers, including negative ones, still parse as before. Whitespace-only or other junk now just logs. If `Objects` ends up unused in this file, its import should probably be dropped, though that still needs a check.

Tests should pin down three things. Entering "." (and separately ",") in each of the three roadbook dialogs and pressing SET must not crash and must not call `setTrip` or change the scroll offset. A normal value must still reach `setTrip` with the right index. An `IOException` with a null message during download must still produce the error toast and remove the partial file.